The store-management tests hold two recreation checks, one for the offer tabs and one for the post tabs. They run the same steps with only the hub button, the screen class and the second-tab fragment changed. Each one opens the hub, starts the screen, selects its second tab, waits for that tab to show and then recreates the screen. Because the steps are copied, a fix or timing change made to one is easily missed in the other. I want the shared steps written in one place, so each test states only what differs and what it asserts. Test coverage stays the same.

Right now `offerTabsSurviveRecreation` and `postTabsSurviveRecreation` each contain the same five steps. They call `openHub()` and click a hub button inside `run.await` until `peekNextStartedActivity()` gives an intent. They build the activity with `Robolectric.buildActivity(..., run.nextStarted()).setup()`. They wait for the `TabLayout` with id `R.id.tabs` to have a `tabCount` of 2 and then select tab 1. They wait for the second tab's fragment to have a view. Last, they call `recreate()` and read `supportFragmentManager.fragments`. Only three values differ: the button id (`R.id.storeOfferButton` or `R.id.storePostButton`), the activity class (`EditServiceActivity` or `CoopStorePostManagementActivity`) and the fragment that marks the second tab (`PrivilegedOfferFragment` or `TimeLimitedPostsFragment`). The assertions also differ, and they should stay inside each test.

I'll write a private generic helper that takes the button id, a `Class<T>` where `T : AppCompatActivity`, and a `Class<out Fragment>` for the second tab, and returns the restored fragment list. The activity bound matters because the helper reads `supportFragmentManager`, and `Robolectric.buildActivity` needs the concrete class to return a typed controller. The bound and the `Class<out Fragment>` need `AppCompatActivity` and `Fragment` imported into the test file. An `is` check can't take a runtime class, so inside the helper the check becomes `secondTab.isInstance(it)`. A reified inline function would avoid passing classes, but a private inline function with two type parameters reads worse at the call sites than explicit `::class.java` arguments. Passing in the whole assertion as a lambda is another option, but it would hide what each test checks. Returning the list keeps the `assertTrue` in each test, so a failure still points at the test that failed.

One small cost is that the labels given to `run.await` become generic ("the tabs", "the second tab") instead of "the offer tabs" or "the time-limited tab". Those labels probably show up in timeout messages, so a failure will be a bit less descriptive. The stack trace still leads to the calling test. I could pass labels in as well, but that adds parameters for little gain. The waits themselves keep the same conditions: two tabs, then a non-null view for the second-tab fragment. The doc comments on both tests stay as they are, and the helper gets a one-line doc of its own.

No production code changes, and nothing outside this test class depends on the helper. The imports for `TimeLimitedPostsFragment`, `GeneralOfferFragment` and the rest are still used by the assertions, so none of them become unused.

The tests keep pinning the same behaviour: after the second tab has been selected and the screen recreated, the fragment manager holds both the general fragment and the special one for that screen. I'll run both tests to confirm they still pass. A third two-tab screen could then be covered with one line plus its own assertion.